The password-recovery screen has misleading names. The method that sends the SMS verification code is called initWindow, yet it opens no window. The countdown field is called countDownButton, yet it holds a timer, not a button. The same meaningless initWindow name appears on other screens, where it does quite different jobs. Anyone reading the send-code flow has to open the method body to learn what it does. The names should describe the behaviour, and the behaviour of the screen must not change.

In FindLoginPwdActivity, the send button's click handler checks that phoneNum has 11 digits and then calls initWindow. That method builds a ModelSendCode, sets mobilelNo and the code type "2", and sends the request. When the response's return code is "MCA00000", the handler starts countDownButton and shows the success toast. onDestroy cancels the same field. The field is a CountDownButtonTimer, built in initData with 60000 ms and 1000 ms ticks. Calling it a "button" invites confusion with sendCodeButton, which it drives.

I'm renaming initWindow to sendSmsCode and countDownButton to countDownTimer. Both are private, so only this file references them. I'll update the click handler call, the initData assignment, the start call in the success branch and the cancel in onDestroy. Nothing else moves. The timer still starts only after the server accepts the request, so a rejected send leaves the button usable. The validation message, the request fields and the drawables stay the same. I'm not restructuring the flow here, for example moving the countdown start into the send method. That would change when the timer starts relative to the server response.

The same cleanup touches sibling screens that reused initWindow and other vague names for unrelated work: validation, submission, and sending the credit-card code. Each of those gets its own descriptive name, so none of them is renamed sendSmsCode, a name InputMessageCodeActivity already uses. No test needs new assertions. The existing behaviour to pin down is that a non-11-digit number shows the toast without sending, and that the countdown starts only on "MCA00000" and is cancelled on destroy.